Other parts of the program need several things from the settings class that it cannot give yet. They need to read and store how the program checks for updates online and every how many days. They need to recalculate a whole book or its active sheet, so that the book's windows show current results. They also need one object that stands for the settings in force. Without these, callers such as the macro and workbook code cannot be written against the settings class.

The settings class keeps everything as statics: fonts, sheet count, measure units, and per-document maps keyed by BarKey such as readOnly, date1904 and precisionAsDisplayedOf. Nothing in it tracks an update-check option or interval. It has no way to recalculate anything, and callers cannot get an instance of it. Code elsewhere, such as the new Sheet.Options that asks isPrecisionAsDisplayed for the book's document, is moving to treat the book, through AttributeStore, as the unit of work.

I follow the existing pattern. The update option and update interval become two plain static ints, each with a getter and a setter, like the other fields. Both start at 0, and I add no range checks, because the rest of the class has none either. For recalculation there is no formula engine: a cell keeps the value it was given. So recalculating the whole book and recalculating the active sheet both come down to bringing the book's windows up to date, through DocumentUpdater.refresh on book.getDocument(). I could try to tell a sheet-only refresh apart, but refresh works on the whole document, so both methods behave the same, and I say so in the doc comment. For getDefault I hold one static instance made once. The state stays static, so the instance only stands for the settings.

A test should check that the update setters and getters round-trip and that getDefault returns the same object every time. It should also check that recalculating a book made with the new AttributeStore(BarKey) constructor refreshes without error. A null book would throw, so callers probably need to pass a real one.